The interactive driver (the `Start` runner) is the tool we use to walk through the student app by hand against the stub server. Today it can only tap, click list items, type, go back, wait and print server state. That leaves whole areas unreachable. We cannot deliver a JPush notification or simulate the user tapping one. We cannot wake, sleep or unlock the screen, or feed the camera a preview frame. We cannot act as another client, such as the parent's app, talking to the server. Clicking an item in a RecyclerView-based list also fails. Please extend the driver so these flows can be exercised interactively.

The driver reads commands and dispatches on the first word. The `item` case casts whatever view it finds to `AdapterView<?>` and calls `performItemClick` on the child at the right offset. Any screen that uses a RecyclerView breaks that cast. So I need to check for a RecyclerView first. In that case I ask it for `findViewHolderForAdapterPosition(n)` and click that holder's `itemView`, then settle and stop. Only otherwise do I fall back to the AdapterView path. That lookup returns null for positions that are not laid out. In a hand-driven tool I accept the exception rather than scrolling, because the user names items they can see.

For pushes, the app's receiver listens to what JPush's service broadcasts. The closest realistic input is a broadcast with the same shape. That means action `cn.jpush.android.intent.RECEIVE_MESSAGE`, categorised and scoped to the app's own package, with `cn.jpush.android.KIND` set to either `notification_arrived` or `notification_opened`. `push` and `open` share one case, since they differ only in that kind. The extras JSON carries `scene` and `params`, and `params` defaults to `{}` when no JSON is given. I do not call the app's handler directly. Going through the broadcast exercises the manifest registration and the parsing, just as the new push-lock test does.

The screen command works the same way. I send `ACTION_SCREEN_ON` for "on" and `ACTION_SCREEN_OFF` for "off". Anything else sends `ACTION_USER_PRESENT`, which is what unlock means. The fallback is loose, but it is acceptable for a dev tool.

The camera is trickier because the screen holds its `android.hardware.Camera` in a private field. I scan the current activity's declared fields for that type, make it accessible, and read its preview size. Then I hand the shadow camera one blank NV21 buffer, width × height × 3/2, which matches how the test base's `frame` helper does it. If no such field exists, nothing is delivered but we still settle. The app probably turns that frame into a JPEG via `YuvImage`, which Robolectric does not handle usefully. So the runner class needs the `ShadowYuvImage` shadow from the classroom test package added to its `@Config`.

For another client talking to the server, I open a plain `HttpURLConnection` to `StubServer.shared().baseUrl()` plus the path. I post the form-encoded body and print the response so the user sees what the server said. After that I settle briefly, 300 ms, so any follow-up the app makes can land. I am not going through the app's own HTTP stack, because the whole point is a request from outside the app.

The default help line must list the new commands, and the class comment gets matching usage entries. This class is not a test and surefire skips it. The behaviour worth pinning down in real tests lives elsewhere: the push lock test covers delivery and the lock on wake, and the login and classroom bases cover camera frames. Those cover the same broadcast shapes and frame sizes, so the driver and the tests stay consistent.